The pregnancy-to-child transition form has several problems. If the child record is missing, the form still tries to fill itself in after navigating back. Typing a name and then changing it back to the stored name still saves the earlier edit. When the child has no stored gender, tapping the gender row does nothing, so gender cannot be set. The ounces picker cannot select zero. Saving without opening the gender dialog wipes out the stored gender. The form should let users set any of these values correctly and should never lose data they did not touch.

Right now, when no child is found, the setup calls getActivity().onBackPressed() and then keeps going into setName() and the rest. Those methods use child, so they probably fail on a null. A plain return after the back press stops that. In the name TextWatcher, name only changes when the text differs from child.getName(). Once a user has typed something, reverting to the original leaves the earlier edit in name, and that edit gets saved. Setting name to null when the text matches again brings back the "no change" state, which the save path probably reads as "keep the stored name". That is worth confirming.

setGender() attaches the click listener to mGenderContainer only inside the getGender() != null branch. A child with no gender, which is exactly the case that most needs one, gets a dead row. The label logic should stay conditional, but the listener should always be attached. On save, child.setGender(gender) runs without a check, and the code's own comment admits gender is null if the dialog was never answered. That erases a stored gender that updateGender had only displayed. I could copy the stored value into gender during setup, but checking for null at save time is simpler. It also matches how name behaves, where an untouched field keeps its value. The birth date line still overwrites with mBirthDate, and I am leaving that alone here.

The ounces picker has setMinValue(1). A whole number of pounds, such as 7 lb 0 oz, cannot be entered. The minimum should be 0 and the comment should say so. The max still comes from getMaxWeightValuePicker2(), so I should check how the chosen values are turned into a weight to be sure 0 ounces is handled.

Tests should pin down five things. A missing child returns without touching the views. Reverting the name to the original leaves it unchanged on save. The gender row opens the dialog when there is no stored gender. Saving without answering the dialog keeps the existing gender. The ounces picker accepts 0.